In the playlist detail screen, the method that fills the ban-songs dialog names its list view with a generic local name. That makes it easy to confuse with other list views in the same class. The ban list's local variable should have a name that shows which list it is, and nothing about the behaviour should change.

In zobrazListViewBanSongs, the ListView found by vyhledavaniListViewBanAndim inside dialogBan is held in a local called listview. That name says nothing about which list it is. This class likely handles several list views, such as the playlist itself and the search results. A generic name makes it hard to tell at a glance that this one lives in the ban dialog. The fix is a pure rename to listViewBan. The findViewById call, the cast, the ListAdapterSearch adapter assignment and the item click listener stay as they are.

The variable is local, so the rename touches only its declaration and the two uses right after it, setAdapter and setOnItemClickListener. No field or other method depends on it. Behaviour does not change, so a test needs to confirm only that the ban dialog still lists songs and that tapping a row still reaches the click handler.